The update-handling coroutine classes such as UpdateFailedCoroutine take their scope as the opaque type h0_2 from package if0. That hides what the parameter really is. They should declare the standard coroutine scope type so the code reads clearly and type-checks against the real library.

UpdateFailedCoroutine is a suspend function object. It takes a scope parameter typed as if0.h0_2, clears viewModel.normalHandled, and branches on UpdatePriority.CRITICAL, probably to emit events and record analytics. The scope argument is never used inside the body. Its declared type exists only to match how the class is launched. The name h0_2 is unclear, though the way the sibling code launches work with it strongly suggests it is kotlinx.coroutines.CoroutineScope.

I am swapping that type for CoroutineScope in both the supertype and the invoke signature, and dropping the if0 import. The behaviour stays the same. The same renaming runs across the sibling coroutines: Installed, Downloaded, Downloading and Cancelled. It also covers Java classes that use Function0, Function2 and Unit. Whoever launches these objects still needs a look to make sure they pass a CoroutineScope. A compile check is the main test. A simple test could also run the coroutine with CRITICAL and non-critical priority and confirm that normalHandled ends up false.